With palette mode switched on, a brush stroke in the skin editor should lay down the selected palette's colours one after another, wrapping back to the first colour when the palette runs out. Today, choosing a palette in the smart settings of the advanced colour picker and then painting does not reliably give those colours in that order. The stroke should follow the palette the user just applied. For example, a three-colour palette stroked across five cells should give colours 1, 2, 3, 1, 2. Only an empty palette should fall back to the smart colour bands.

In palette mode, the smart-brush code in SkinEditorNew picks each new colour in three places. Each one reads a field, mPaletteColor, which holds hex strings. It uses Color.parseColor on the entry at mCountColor. If that list is empty, it uses SmartColorUtils.getColorBands(getMainColor()) instead. The third place also resets mCountColor to 0 when the count reaches the "step_smart" preference (default 8) or equals the palette size. The palette the user applies in the picker's smart settings ends up in the main view model as a list of int colours, exposed by getPaletteColor(). The activity's own string list is probably not kept in step with that, so the brush sees an empty or out-of-date palette.

Rather than adding more code to sync the field, I'll make all three places read mMainViewModel.getPaletteColor() directly. That way the view model is the one source of truth for the palette. Its entries are already ints, so the Color.parseColor call goes away. The empty-palette fallback, the wrap condition and the mCountColor increments stay as they are. Only the source of the list changes. Once nothing reads mPaletteColor, I need to check where it is still filled, and probably remove it.

A test should drive the real flow. It inserts a palette of three colours (#AA0000, #00AA00, #0000AA) and selects it through the preference. It then turns on the palette toggle in smart settings and applies both the smart settings and the picker. Finally it strokes across five cells of the head's front top row. The pixels at x 8 to 12, y 8 must read the three colours and then wrap to the first two. That pins down both the palette's order and the wrap at the palette size.